LauncherContext has built up a set of alias properties that add nothing. appRepository, dataSource, itemUpdater and categories each just return the app catalog. host returns the location settings. mainScreen returns the context itself. itemMatcher duplicates presenter. These aliases make it hard to tell which accessor is the real one, and they invite odd call chains such as host.mainScreen.navigator. They should go, and every caller should use the canonical accessor. The launcher tips code should also use clearer time constants and call the default-launcher helper directly. Behaviour must stay the same.

LauncherTips registers itself as a tip by calling host.mainScreen.navigator.addTip(this). The mainScreen in that chain resolves to an alias on LauncherContext that just returns the context itself. So the hop adds nothing, as long as the object passed in as host is, or reaches, that context. I am removing mainScreen together with the other pass-through aliases: appRepository, dataSource, itemUpdater, categories, host and itemMatcher. That means this call has to go straight to host.navigator. I still need to confirm that the LauncherHost type exposes navigator directly. If it does not, I will add it there rather than keep the alias. Every other caller of the removed aliases across the project needs a search as well. They should move to appCatalog()/groups(), locationSettings, presenter or the context directly. The compiler will flag any I miss.

While I am in this file, two checks spell out a day as 24 * 60 * 60 * 1000. The first is the once-a-day throttle in onPeriodicCheck, which compares against lastCheckTime. The second is the first-start check that picks select_home_first_time over select_home_again. DateUtils.DAY_IN_MILLIS is the same value and reads better, so I switch both to it. The comparisons themselves stay as they are: strict greater-than for the throttle and strict less-than for the first-day check. The boundaries don't move.

In the SET_DEFAULT_LAUNCHER positive-button handler, DefaultLauncherHelper is copied into a local helper variable and then called through that local. Since it is an object, I call it directly instead. The flow stays the same. The handler checks whether this launcher is default and requests it if not. It then polls up to 20 times with delay(1000) and returns early once it becomes default. A test should check that the tip still registers with the navigator on construction. It should also check that the daily check does not run again within a day of lastCheckTime, and that the first-day string is chosen only while less than a day has passed since first start.